The main screen is still a shell without a page. Opening an address updates the toolbar title, but nothing is ever loaded or shown. Several entries do nothing yet. The menu's tool menu, find-in-page, scanner and page-overview items are dead. The toolbar's scan button falls through to the address input. The v:// addresses for skins, the scanner and translation are not routed to their screens. Pages should now really load, links no app page can show should go to other apps, and these entries should open their screens. Find-in-page should search the loaded page and show "current/total".

Right now Shell builds a toolbar, an empty pageArea and the tab bar, and that is all. When openUrl settles on an address it only sets currentTitle, the toolbar title and the toolbar mode. No view renders anything. In onToolbarClick, the title and the edit button both call openUrlInput; the comment there admits the scan case is missing. In onMenuResult, items 10, 11 and 25 fall into default. Item 27 only acts on a long press, opening the script list. In the v:// routing, the skins, scanner and translate checks are still only a comment, and only the downloader and history branches exist.

I start with the page itself. I create a lib.base.web.view.AppWebView inside pageArea and let app.web.client.BrowserWebViewClient configure it and decide each navigation. The client takes the item repository and settings from AppServices and a ClientListener. Devices can lack the WebView, so I create it only when isWebViewAvailable() says so, and webView stays null otherwise. Every later use has to guard against null: the load at the end of openUrl, and all the find callbacks. I load only when currentUrl is non-empty, because an empty address is the no-page state that puts the toolbar in secondary mode.

The listener's answers have to be careful. isExternalUrl should claim a URL only when it is not a network URL, not internal per UrlCodec, not file: or data:, and another app actually took it. Otherwise the page keeps it. Downloads are handed outward too. For both I add openOutside. It starts an ACTION_VIEW intent and returns false on ActivityNotFoundException or IllegalArgumentException, so a bad or unclaimed link never crashes the activity. Long click and touch stay unhandled for now, and the JsBridge is a single instance kept by the listener.

For find-in-page I could let the fragment own the search, but the page belongs to Shell. So Shell implements both FindInPageFragment.FindListener and WebView.FindListener and sits in the middle. Query changes call findAllAsync, and navigation calls findNext. The web view's results are forwarded to the bar's updateMatchCount when the bar can be found by its TAG. The bar opens over ViewIds.CONTENT at the bottom, full width, on the back stack. onFinish always clears matches. It pops the back stack only when the close was a click and the bar is still there, since a back press has already popped it.

The remaining entries are routing. The edit button opens app.scan.ScanFragment when toolbarView.isSecondaryMode(), meaning no page; otherwise it keeps opening the URL input. Menu 10 opens ToolMenuFragment, 11 the find bar, and 25 the scanner. A short tap on 27 shows PagerFragment for currentUrl as a dialog, and the long press keeps opening the script list. In openUrl, skins go to DesignPreviewFragment and scanner URLs to ScanFragment. Translate URLs go to TranslateFragment with a "text" argument taken from UrlScheme.extractTranslateText. Each branch returns before the normal load. The scan, design and translate screens and the pager probably have to land with this, so their packages need a look.

Tests should drive Shell itself. For the find bar: open it through onMenuResult(11, …) after loading a page, check Shell is its listener, and feed onFindResultReceived by hand. That should give "1/5" and then "2/5" when stepping, and "0/0" on no match. An answer still counting must change nothing, and an empty query must hide the count. Closing must remove the bar, and reopening must bring the last query back. For the scanner: on a fresh Shell the toolbar is in secondary mode, and a picked image holding a QR code opens its text.